The audio player classes expose their fields and methods under short, meaningless names. Examples are M0, N0, D0, X, J0 and F0 on the playlist, and t0, s0 and X on the base player. Call sites such as the task dispatcher and the module functions are hard to read and easy to get wrong. These members should carry descriptive names: loop mode setter, source resolver, sources, player, track count, emit, muted, volume. Behaviour must stay exactly the same.

In TaskDispatcher, case 5 sets the playlist's loop mode through M0. Case 6 reads a resolver from N0 and returns without doing anything if there is no resolver or the resolver gives a null entry. Otherwise it appends the source to D0, casts X to ExoPlayer and then to PlayerEngine, adds the media source, reads the count through J0 and emits it through F0 as a "trackCount" map. None of these names say what they hold. The double cast through ExoPlayer adds nothing either, and it is the only reason this file imports androidx.media3. I'll call the members setLoopMode, sourceResolver, sources, player, getTrackCount and emit, cast player straight to PlayerEngine, and drop the import.

This is a pure rename, so the order of operations has to stay as it is. The source is recorded first, the player gets the media next, and the event goes out only after both. The skip paths for a null resolver or a null entry must also stay silent. Every other user of these members has to follow: the module function switch (I0 becomes getLoopMode, q0 becomes playing, s0 becomes muted, t0 becomes volume), PlayerVolume, and the tests that poke the fields directly. The AudioRecorder and AudioStream fields can be cleaned up the same way. The existing dispatcher test should keep pinning down the skipped resolutions, the order of sources ending as [b, a], and the two trackCount events. Only the field names in it change.